The card-matching code has several local names that say something other than what they hold, and this makes an already dense service harder to review. In the attendance-file grouping loop, the per-person list is called `affFiles`, which reads like a typo. The progress report names two `Float` values as doubles. The third parameter of `processNextShift` is named as if it were the shift's first point, but its own doc comment says it is today's last must-sign point. The same grouping loop in the sign-card service has the same unclear name. I want these names to match their meaning, with no change in behaviour.

There are four spots in this service where a name works against the reader. When attendance files are grouped by person, each file's `attperson.id` is looked up in `personAttFileMap`. If no list exists yet, a new one is created; otherwise the file is appended to the list it finds, and that list is put back in the map. The list is called `affFiles`, which is probably a slip for "att" and says nothing about the list being one person's files. `personFiles` says what it is.

The sharding progress report computes `size * 1.0f` and `attPersonSize * 1.0f` into `Float` variables named `sizeDouble` and `attPersonDouble`, then divides and multiplies by `100.0f`. Every value there is a float. The names suggest double precision that is not being used, and a reviewer could reasonably wonder whether some precision was meant. I will rename them to `sizeFloat` and `attPersonFloat`. I am keeping the float arithmetic and the `intValue()` truncation exactly as they are, because changing the types would be a behaviour change, and this is meant to be a rename only.

`processNextShift` is the one that matters most. Its doc comment already says the third argument is today's last must-sign point as passed by `generateShiftVo`, and that `continueNext` compares the next day's first must-sign point against it. Yet the parameter is named `shiftFirstDateTime`. Anyone reading the comparison `nextMustSignFirst.compareTo(shiftFirstDateTime) == 0` would think it compares two "first" points and might "fix" the caller to pass the wrong value. Renaming it to `shiftLastDateTime` makes the code agree with its comment. I could instead reword the comment to match the name, but that would describe the call incorrectly. The comment reflects what callers do, so the name is what should change. I need to rename every use inside the method body, not only the null check and the comparison. I will also check that the call site in `generateShiftVo` really passes the last must-sign point, so the new name is true rather than just consistent with the comment.

The rest-config filter uses a lambda parameter `e1`, which hints at an `e2` that does not exist. `element` is plain and enough. The filter still keeps entries whose `classtimetype` equals "2" ignoring case, and the later pairing with "B" shift details is untouched.

The sign-card service has the same grouping loop with the same `affFiles` name. The only difference is that it reads `attperson_id` rather than `attperson.id`. I will rename it there too so the two loops read alike, and I will leave the key strings as they are, since they differ on purpose or at least differ already.

Nothing here changes control flow, types or map contents, so the edge cases stay as they were. `continueNext` is still left null unless both instants are non-null and `isContinueCard()` is true, and the per-person list is still re-put into the map. Existing tests should pass unchanged. If there is no test on `processNextShift`, one is worth adding. It should check that `continueNext` is true when the next day's first must-sign point equals the passed instant, false when they differ, and still null when the continue-card flag is off or either instant is null.